When a finished sale is recalled just to view it, the payment history still reports the sale's amount as outstanding, even though it is already paid. A recalled, read-only sale should show nothing outstanding, so staff are not misled into collecting payment again.

Right now doPaymentHistory passes the caller's due straight to DlgPaymentHistory. For a sale recalled only for viewing, that figure is probably the sale total, so the dialog's subheading shows it as outstanding. Payment is already disabled for such a sale, so the bug is only in what the history shows. The fix I want sits in doPaymentHistory: pass 0 when frSales.editable is false. That is simpler than having every caller work out the due amount, and the dialog itself stays as it is. An editable sale keeps its real due, so partly paid sales in progress still show their true balance.

In RecallTest, after bPayment is confirmed disabled and "9300000000012" is scanned, the test presses bHistory. It reads the LabelSubHeading, cancels the dialog, and asserts the text is the "Outstanding" resource followed by the store currency format of 0.